The preference activity still compares SDK levels against bare numbers such as 10, 11 and 22. It also sends its stop broadcast to the Bluetooth service using a hard-coded action string and a bare "btMessage" code of 10. The service and other helpers are moving to shared named constants. This copy should use the same names, so that the sender and receiver cannot drift apart and so that readers can see which API level each branch is about. Behaviour must stay exactly the same on every API level. The click handlers for "preferapp" and the service-stop path must keep doing what they do today.

Today onCreate applies Theme_Black when SDK_INT < 11, and it configures the ActionBar when SDK_INT > 10. The preference-tree click handler wires up the nested ActionBar under the same "> 10" test. The "preferapp" entry opens StartApp only when SDK_INT > 22. The stop path builds an Intent with the literal action "mag.com.net.auto_bt.Message" and puts btMessage 10 and intparametrs 1. That is the same pair DoBTFreemem sends and the service's receiver reacts to with onDestroy. None of this is wrong, but the literals repeat values the project now keeps in BTMessage. A typo in one place would break the stop silently.

For the version checks I want exact equivalents written with Build.VERSION_CODES. "< 11" becomes "< HONEYCOMB". "> 10" becomes ">= HONEYCOMB" instead of "> GINGERBREAD_MR1", because the comments talk about features that exist "from API 11", and ">=" names that level directly. "> 22" becomes ">= M", since M is 23. The boundaries need care: HONEYCOMB is 11 and M is 23, so each rewritten condition accepts exactly the same set of levels as before. I am not touching the branch bodies, including the ActionBar use with no null check.

For the broadcast I will use BTMessage.BROADCAST_ACTION and BTMessage.BROADCAST_STATE_END. The receiver side in the service registers its filter on BROADCAST_ACTION and tests task == BROADCAST_STATE_END before calling onDestroy. Using the very same constants at both ends is the point of the change. I still need to confirm that BROADCAST_ACTION equals "mag.com.net.auto_bt.Message" and BROADCAST_STATE_END equals 10. Older installs or other senders may still rely on those raw values. The "intparametrs" and "btMessage" extra keys stay as string literals, because the other senders also keep them literal. I will update the comment so it names the constant instead of 10. While I'm nearby, I will collapse the split Vibrator declaration and assignment into one line, which changes nothing.

Other files in the project get the same treatment: BtComServ, DoBTFreemem and the main activity. They should agree on these constants. A test should check that the intent built by this stop path has action BTMessage.BROADCAST_ACTION, btMessage BROADCAST_STATE_END and intparametrs 1, and that BtComServ's receiver still destroys itself on that intent. For the version gates, it is worth checking at levels 10, 11, 22 and 23 that the theme, the ActionBar setup and the StartApp launch happen exactly where they did before.